On the scan screen, if the camera permission request is answered within 600 ms, the delayed permission-explanation popup still appears afterwards and stays on screen. Once the user has answered the permission prompt, that explanation popup should not show at all.

Right now, when the permission isn't held, the code calls postDelayed on an anonymous new Handler() to show the permission description popup after 600 ms. In parallel it calls rxPermissions.request(JianDanApp.qrCodePermission). When the answer comes back, the subscriber dismisses pop, but only if pop isn't null. If the user answers in under 600 ms, pop is still null, nothing gets dismissed, and the runnable fires later and shows the popup anyway. The existing comment even admits this happens.

I'll keep the Handler in a final local, tipHandler, and call tipHandler.removeCallbacksAndMessages(null) in the subscriber before the pop != null check. That cancels the pending runnable on either answer, and the existing dismiss still covers the case where it already ran. Nulling a flag inside the runnable would also work, but cancelling the post is more direct. I'll update the comment to match. A test should answer the permission within 600 ms and check that no popup ever shows, and should also answer after 600 ms and check that the shown popup gets dismissed.